When the user-status check fails because the server reply cannot be parsed or its result object is missing, the exception is silently swallowed. The user sees nothing, and the screen stays in a "checked" state, so it cannot retry. The user should get a "please try again later" message, and a later check should run again.

Right now `onLoadFinished` handles two of the three outcomes. An empty reply shows the network-error toast. A parsed reply is acted on only when `userStatusBean.code == 10000`. Anything that throws goes to an empty catch block. That covers malformed JSON from Gson and a null `resultObject`, which the comment already names. In those cases the user gets no feedback. `isCheckedUserStatus` probably stays true as well, since it looks like it is set before or during the request, and that blocks any retry. I should confirm where it is set.

The fix belongs in the catch block. I'll reset `isCheckedUserStatus` to false and show a retry toast, "数据异常，请稍后重试". I'll also update the comment so it matches. I'll leave the "other code is ignored" branch as it is, because that behavior is separate.

A test should feed malformed JSON and a reply with a null `resultObject`. It should then check that the toast appears and that the flag is false afterwards.